The pending-orders list adapter still depends on a set of older one-off helpers: its own lazy wrapper, free-standing null-to-string and blank checks, a separate order-type helper, a separate account-settings lookup, a display-string wrapper and a plain click binder. The rest of the app is consolidating on shared extension-style utilities, and the old helpers should go away. The adapter should use the shared equivalents so rows render exactly as before. Quick repeated taps on a row's symbol, chart icon, order id, edit, modify or delete controls should also stop firing the action more than once.

Right now the adapter builds its colours and titles through `lazySafety`. It turns nullable strings into text with `orString(x)` or `orString(x, "0")`, checks blanks with `isBlankText` and parses tp/sl with a free `toDoubleCatching(value)`. It classifies orders through `OrderTypeHelper.isBuyOrder`, `isStopLimitOrder` and `isPendingOrder`, decides the demo branch through `AccountSettings.isDemo()`, and wraps the demo volume amount in `toDisplayString`. Every tappable view is bound with `click`. That attaches a handler once per holder, and the handler reads `listener` and `bindingAdapterPosition` at tap time. Nothing there stops a fast second tap from calling `onDelete` or `onModify` again.

The work is mostly a move onto the shared APIs. Nullable strings become `orEmpty()` and `orDefault("0")`. Blank checks use the standard `isBlank()`, which is enough because the null check comes just before it. Parsing uses the `toDoubleCatching()` extension. Order classification goes through `MarginCalculator`, and the demo check through `UserSession.isDemo()`. That fits, since the title already reads `UserSession.getAccountNumber()`, so both now come from one place. The demo volume is wrapped with `wrapBidiIsolate()` instead of `toDisplayString`. I need to confirm it gives the same isolation around the formatted number, because that text is a number next to an account-number title. Colours move to the standard `lazy`. These properties are only touched on the main thread during bind, so the default synchronized mode costs nothing that matters.

For taps I prefer `clickNoRepeat` to adding a timestamp guard in the adapter. The shared helper keeps the debounce interval consistent with other screens. The sibling fragment gets the same treatment: it moves from `setOnItemDoubleClick` to `setOnItemClickNoRepeat`. It also now casts the item with `as? NewsLetterObjData`, probably because the new helper's item type is less specific, and renames `ifNullStr` to `ifNullString`. Other callers of the removed helpers still need a project-wide look before those helpers can be deleted.

The edge cases are the existing ones, and I want them to stay the same. A null `tp` or `sl` still gives a null value that never equals 0.0, so it still goes to the formatted branch with an empty string. The stop-limit check still runs before the pending-order check. `onCopyOrderId` still goes through `getOrNull`, so a `NO_POSITION` (-1) or stale index yields a null order and then an empty id rather than throwing. The other listener calls still receive the position unchecked, as they do now. `currentPriceUI` and `gapPriceUI` still show "--" when they are null, blank, "--" or "0".

The parts I can't fully verify from the adapter are whether `MarginCalculator`'s predicates match `OrderTypeHelper`'s results for every order type, and whether `orDefault` treats an empty string the way `orString(x, "0")` did. If one maps "" to "0" and the other doesn't, a blank volume would format differently. I need to read both before relying on them.

A test should bind rows for buy, sell, stop-limit, pending and market orders in both demo and non-demo sessions. It should assert the direction text and colour, condition prefix, pending price, volume title and volume text, and tp/sl output with null, zero and non-zero values. It should also cover the fallbacks when the current and gap prices are "--", "0" or blank. A second test should tap delete twice in quick succession and expect a single `onDelete`, and tap the order id with no valid position and expect `onCopyOrderId("")`.